The activity code is littered with casts that do nothing. Examples are `(View)` wrapped around `findViewById` results, `(int)` in front of the literal zero in the index checks of the commerce JSON scanner, and `(RelativeLayout)` casts on values that are stored in plain `View` variables. Linters flag these as redundant. They make the hand-written parser in the commerce screen harder to read, and they hint at type concerns that don't exist. I'd like this noise cleaned up across the activities, with behaviour left exactly as it is.

The commerce screen wires two buttons, `buttonCommerce` and `buttonMap`, by calling `content.findViewById` and casting the result to `View`. In Android, `findViewById` already returns a `View`, so that cast has no effect. Further down, the response handler walks the raw `data` string with `StringHelper.findIndexSubString`. It starts `index` at `(int) 0` and tests `index < (int) 0` after every key lookup, for `id_row`, `Nombre_Empresa`, the phone and email fields, the location fields, the contact fields and the stand fields. Zero is already an int literal, so each of those casts is a no-op as well.

Nothing is broken here. The need is readability and quieter lint. The scanner is the part that matters most. It repeats the same "search, fall back to `anterior` on miss, otherwise skip the key length" block about twenty times, and the casts make every repetition harder to scan for the thing that actually varies: the key string and the offset added to `index`. Stripping the casts should leave those two values visible at a glance.

I'm deliberately not restructuring the parser. The code suggests an obvious refactor: pull the repeated block into a helper, or replace the whole thing with a real JSON parser. Either would change control flow and risk subtle differences. The backtracking to `anterior`, the bounded search against `fin`, and the hard-coded offsets like `+= 13` and `+= 18` all depend on exact positions. A pure cast removal can't alter semantics, so it can go in alongside other work without a behavioural review. A parser rewrite deserves its own change and its own tests.

The edge cases are few, because apart from the two `RelativeLayout` casts, only casts that are provably identity conversions get removed. `(View)` on a `View`-typed result and `(int)` on an int literal are both identity conversions. In the base activity, `ubm` and `ubs` are declared `final View` but cast to `RelativeLayout`. Dropping those casts does have one runtime effect: with the cast, a layout change that made `buttonMenu` something other than a `RelativeLayout` would throw `ClassCastException`, and without it, that failure goes away. Only `View` methods are used on them, such as `ubs.findViewById`, so nothing needs the narrower type. The casts I keep are the ones that do real narrowing, like `(LinearLayout)` and `(TextView)`, since those variables use subtype APIs.

The same cleanup applies elsewhere. The album screens (`AlbumGallery`, `AlbumCM`, `AlbumImage`) each cast their back-button lookups to `View`. `Pasarelas` does the same for its two buttons and also has a stray pair of parentheses in `PasarelasList.addView((v))`. Other activities probably follow the same patterns and still need a look, so I'll sweep them in the same pass rather than leave the codebase half-cleaned.

For verification, the main guarantee is that everything compiles and behaves identically. That's mostly a compile-and-lint check. It would still be worth a test that feeds the commerce parser a representative response, including records with missing keys, and asserts the extracted field values. Such a test pins down the backtracking-on-miss and offset behaviour, both now and for any later parser rework. Beyond that, a quick run through the commerce, album and pasarelas screens confirms the buttons still respond.